Converting a Long to a BigDecimal target type loses precision when the value is too large for a double to represent exactly. Large long values get silently altered. The conversion should keep such values exact, and other numeric inputs should behave as they do now.

Right now the BigDecimal branch of TypeConverter returns a BigDecimal input unchanged. Every other number goes through BigDecimal.valueOf(number.doubleValue()). That works for floats and doubles, and for small integers. A Long whose magnitude is beyond what a double can represent exactly gets rounded, though. The existing comment already admits this, saying a long beyond 2^53 can lose precision. The cause is the forced trip through double.

I could always convert Long with BigDecimal.valueOf(longValue) and skip the double path. But I'd rather still compute the double-based result and fall back to the long value only when the two compare unequal. That way ordinary longs produce exactly the same BigDecimal as before, scale included. The check uses compareTo, not equals, so a difference only in scale doesn't trigger the fallback. Integer, Short and Byte always fit in a double, so they need no change. BigInteger inputs still go through double, and that may deserve its own look. Tests should cover Long.MAX_VALUE, 2^53+1, and a small long whose result should be unchanged.